The app-update check and the log upload send their requests to the address they are given exactly as passed, so they ignore the deployment's host setting, which every other address in the app goes through. On a deployment that remaps hosts, these two calls can reach the wrong server. Both should go through the same host mapping as everything else. Separately, the API client refers to request and upload-progress types under names that do not exist in the project, so it does not build. It should use the project's actual types without changing what gets sent.

Today the method that checks for an app update builds a form map of channel, platform "Android", the device uuid and the other fields, then calls apiService.appUpdate with the caller's url untouched. The comment says it deliberately skips baseUrl. The log upload does the same: it builds a multipart body of files and passes the raw url to apiService.uploadLogs. Both sidestep the deploy setting's host rewriting, and CommonUtils.getTransFormUrl is probably where that rewriting happens for other addresses. So on a deployment with its own host, the update check and log upload still go to whatever host the caller wrote into the url.

The fix is small. I wrap the url in CommonUtils.getTransFormUrl at both call sites and rewrite the appUpdate comment so it says the url still bypasses baseUrl but passes through the deploy host mapping. I could instead force these calls through baseUrl, but the update endpoint lives outside the API base on purpose, so I keep the absolute url and only transform its host. The calls that concatenate baseUrl, such as feedback, replay answers and file upload, I leave as they are.

The second problem is that the file does not compile against the project. It uses a ProgressUploader type for the multipart progress wrapper. The network library already provides ProgressRequestBody, so I import it and use it in mergeWithProgress and at every upload site: feedback, replay answer, uploadFile and uploadLogs. I still need to confirm that ProgressRequestBody exposes getProgressObservable with the ProgressModel type that mergeWithProgress maps. I also need to confirm that the retrofit upload methods in ApiService accept it as a RequestBody body.

The request-object parameters point at names that also do not resolve. addCourse should take AddCourseRequest, whose serialized fields are title, media_type, max_users, start_time, end_time and third_play. cloudFileList should take CloudFileListRequest, with parent_finder_id, page, page_size, order_column, order_type and keyword. For submitStudyRequest I see no dedicated request type. The object is only flattened through its JSON form by LPJsonUtils.convertRequestJsonToMap, so I widen the parameter to Object rather than invent a class. Its callers need a look to make sure they still pass something that serializes to the expected keys. AddCourseRequest carries AppConstants.MediaType as an enum, so I need to check how Gson writes it. By default that is probably the constant's name rather than its int value, and that may not be what the server expects.

One caller has to follow. UpgradeManager calls checkAppUpdate, but the client's public update method probably has a different name, so that call site needs to use the name the client actually exposes. I should also check that getTransFormUrl handles a url that is already on the target host, or is empty, without mangling it. The UpgradeManager path gets its url from getUpgradeUrl, which may already be adjusted elsewhere. Applying the transform twice would be a problem unless the transform is idempotent, and that needs checking.

A test should pin down three things. With a deploy host configured, the request from the update check and from uploadLogs reaches the transformed url. Without one, the url comes through unchanged. The update form still carries channel, platform and uuid. For uploads, progress events should still be emitted ahead of the mapped result through mergeWithProgress. Tests for addCourse and cloudFileList should show that the flattened maps carry the serialized field names listed above.